The view-model factories in this module, PricingRulesDetailViewModel_Factory among them, are typed against unclear one-letter names. They implement e_2 and hold their dependencies as a<...>, and those types come from the j.c and n.a.a packages. Nobody reading the code can tell from these names what contract the classes fulfil or what the held values are. The factories should be declared against the standard dependency-injection factory and provider types, so the code reads plainly and lines up with the rest of the injection setup. This should be done consistently across every such factory and should not change behaviour.

Today PricingRulesDetailViewModel_Factory implements e_2<PricingRulesDetailViewModel>. It keeps four fields, for PricingRulesRepository, Context, FirebaseAnalytics and SharedPrefs, each typed as a<...>. The constructor and the static create method take the same a<...> parameters, and create just forwards them to the constructor. As far as I can tell, e_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider, but the names say nothing about that. That is the whole problem: the structure is fine, but the types are unclear.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class, the four fields, the constructor parameters and the create parameters to use them. Field names, parameter order and the create body stay exactly as they are, so behaviour doesn't change. The part of the class between the constructor and create probably calls get() on each provider to build the view model. That should keep compiling as long as Provider exposes get(), and I'll confirm it does. I'm choosing real renames over a comment that explains what e_2 and a mean, because a comment wouldn't help anyone using the type system or their IDE, and the unclear names would keep spreading.

The same edit has to be applied to the sibling factories. AddOnViewModel_Factory and the MileageCharges and GeneratorCharges assisted-factory factories are among them, and the assisted ones also need their newInstance signatures retyped. I also need to check who calls create or the constructors. The objects they pass in have to be actual Provider instances, otherwise the build breaks. I'm not sure yet whether e_2 and a can be deleted once nothing uses them; that needs a look. A test should check that create with stub providers gives back a factory whose get builds a PricingRulesDetailViewModel from exactly those four values, and that the factory can be used as a Provider.